CityRepository chains its RxJava Singles through short, unclear operator names (t, m) and builds day slots through DaySlots.factory.fromDtoList. These names don't match the standard Single operators or the DaySlots factory API the project now uses, so the class is hard to read and probably won't build. City lookup and delivery-timeslot loading should keep working as before.

Today fetchCityById transforms the result of api.getCities(id) with t(this::cacheCity), and fetchCityList does the same with t(CityRepository::mapCityList). Both are plain value mappings, so they correspond to Single.map. observeCurrentCity and observeCityList chain observeCityId into a method that returns a SingleSource with m. That is the flatMap shape, so I use flatMap and keep the existing subscribeOn(SchedulerProvider.io()) on observeCurrentCity unchanged. mapCityList calls DaySlots.factory.fromDtoList on the raw response body. The factory that now exists is DaySlots.DaySlotsFactory.fromRaw, so I switch to it and keep the unchecked List cast and the throws Exception signature.

The names follow from the types involved, so I rename rather than add adapters or wrappers. The same renaming is needed in ProductRepository and BasketRepository: there t becomes map, m becomes flatMap, o becomes flatMapObservable, c becomes blockingGet, and the PartnerAction factory and several api method names change too. A test should check that observeCurrentCity emits the cached city for the stored id. It should also check that observeCityList maps the response body into DaySlots entries.